The callbacks that close the network sheet on back press, dismiss and from the item's close action are built with a single-purpose clearing lambda. I want them to use the shared toggle/clear action on the observable sheet-id state, so every close path behaves consistently.

Today NetworkComposables remembers an onBackPressed callback keyed on whether sheetNetworkIdState changed. It builds that callback as a ClearStateLambda over the state with discriminator 9. The modal sheet's onDismiss is built the same way with discriminator 10. NetworkSheetContent creates a third one with 11 for the close action it passes to NetworkItem. The state is only handed in as whatever type the composer tracks. I am moving these to FlagToggleAction, which takes an ObservableState, so the state is cast to ObservableState at each construction site. The discriminators 9, 10 and 11 stay as they are, so each call site keeps its identity within the action's dispatch.

The remember keys and composer logic stay untouched. Only the constructed object changes. I still need to confirm that FlagToggleAction's cases for 9, 10 and 11 clear the sheet id as ClearStateLambda did. I also need to check that the object still satisfies the types it is used as, such as the Action3 cast in NetworkSheetContent. A test should open a network sheet, then check that back press, dismiss and the item close each leave the sheet id cleared and the sheet hidden.